The binding implementation for the home news list item compares variable ids and raises property-change notifications using bare integer literals (6, 1, 2) for position, callback and data. If the generated id table is ever renumbered, for example when a layout gains a new variable, these literals silently point at the wrong variable and binding breaks. The ids should instead follow the project's generated binding-id definitions.

Right now ItemHomeNewsBindingImpl.setVariable checks the literal 6 to route to setPosition, 1 to setCallback, and 2 to setData. Each setter calls notifyPropertyChanged with that same literal after setting its dirty flag. These numbers only work while they match the positions in the project's generated BR class. Someone adding a variable such as a new name that sorts alphabetically before "position" would move those positions, and the item would quietly ignore or misroute setVariable calls. I'll import com.norlator.zhongya.BR and use BR.position, BR.callback and BR.data in both the comparisons and the notifications. The dirty-flag bits and the casts stay the same. I prefer this over simply re-checking the numbers because it ties every use to a single source of truth.

The other binding impls share the same problem. The ones using vm switch from 8 to BR.vm. Their onChange handlers compare fieldId against BR._all instead of 0. ItemPayend switches to BR.position and BR.data. Its stale "6 position, 2 data" comment, and the "8 is the binding variable id of vm" comment in ActivityExam, now describe literals and probably deserve cleanup. A test should bind a News item, a callback and a position through setVariable using the BR constants. It should assert each call returns true and that an unknown id returns false.